In MazeView, the field that decides which car sprite to draw is called `position`, and the helper that computes it is `getPosition`. Both actually hold a heading (RIGHT, DOWN and so on), not a location. The file also has a `Position` class and separate `tileX`/`tileY` coordinates, so these names mislead anyone reading the code. Rename them so they say they mean direction, with no change in behaviour.

In MazeView, the int `position` starts at 0. It is set in the touch handler from `getPosition(tileX, tileY, x, y)`, which returns RIGHT when x > startX and goes on through the other constants. It is then used in the draw code to choose a TILE_SIZE-wide slice of `carBitmap`. So the value is a facing direction that selects a sprite frame. The name clashes with the `Position` objects added to `path` and with the `tileX`/`tileY` fields that really hold the car's location. I am renaming the field to `direction` and the method to `getDirection`. That keeps them in line with the UP/RIGHT/DOWN-style constants they return, and I prefer it to adding a comment or a new type.

Both names are private, so the only places to update are the two declarations, the source-rect calculation in the draw code and the assignment in the touch handler. I should still search the file for any other uses. The Chick class gets a similar parameter rename (`screenW` to `chickSize`), which is also clarity only. A test needs to show only that behaviour is unchanged: after a move to the right, the car frame is taken from the RIGHT slice of the sprite strip.